The video posting test does not check anything about location. When a user posts a video thread without picking a place, the posted thread should carry no location word. That should be pinned down so a default or leftover location never gets attached unnoticed.

VideoPostJobTest already follows a video post all the way through. It checks that the server stores the clip bytes under the uploaded key, then opens the thread from 发现 on its video page. It never looks at the posted thread's location. The picture path in FastPostThreadJobTest is getting the same kind of check: the location row shows its "添加位置" hint with empty text, and the posted thread's extra has no "location" entry. The video path should not be left behind. Otherwise a location string could reach the server on a video post while the picture post stays clean.

The lightest fix is one assertion placed right after the stored-bytes check: assertNull on posted.extra.get("location"), with assertNull imported. I am not adding a check of the row's hint here. The claim that matters is what the server receives when the user picks no place, and checking the posted data covers it no matter how the video editor shows its location row.